The reading model classes, starting with Gloss, are wired to a set of in-project helper types for their serializers, annotations and equality checks instead of the kotlinx.serialization runtime and the Kotlin standard helpers. As a result they do not plug into the real serialization formats, and the "encode defaults" check cannot be decided per property. I want Gloss, and its sibling reading classes, to use the library's own types so they serialize and deserialize through standard formats exactly as before: same serial name, element names, order, defaults and null handling.

Gloss has six properties: lemma, english and russian are strings defaulting to "", and note, wordListSlug and wordId are nullable and default to null. Its hand-written $serializer builds a descriptor named "com.selvorix.app.feature.reading.Gloss" with six optional elements. It decodes through a switch that sets one seen1 bit per index, and on encoding it skips any property equal to its default unless the encoder asks for defaults. Every piece of that machinery goes through types from the unnamed package: the marker annotations, the descriptor class, the composite encoder and decoder, the empty-array constant, the nullable wrapper and the equality helper.

Those types do not match the kotlinx.serialization API. The class is therefore not really @Serializable to the plugin-aware runtime, and the nested serializer is not a library GeneratedSerializer. The clearest mismatch is the encoder's shouldEncodeElementDefault, which is called with only the descriptor. The real CompositeEncoder takes the descriptor and an element index, because a format may answer differently for each element. Leaving out the index is a real loss of information, not just a naming difference.

I plan to keep the explicit structure of the serializer and swap the types underneath it. I do not want to rewrite its logic. The mapping is direct. The annotation becomes kotlinx.serialization.Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor. The encoder and decoder become CompositeEncoder and CompositeDecoder. Equality goes through Intrinsics.areEqual, nullable serializers come from BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DefaultConstructorMarker and SerializationConstructorMarker come from their real packages. The $serializer marker annotation becomes @Deprecated. I could also change the decode loop or the seen1 bookkeeping, but both are already correct, and keeping them avoids changing behaviour. The unknown-field helper stays project-local but moves from SerializationExceptions to SerializationErrors, so unknown indices still throw.

The index I pass to each shouldEncodeElementDefault call has to match the addElement order, 0 through 5. That same order already drives the switch, the seen1 bits (up to 32 for wordId) and childSerializers, so a wrong index would silently tie one property's default decision to another's. The null checks for the last three elements and the "" comparisons for the first three stay as they are. Only those last three entries in childSerializers are wrapped as nullable. That matches the comment and the field types, and it has to stay that way after the rename.

GrammarRef, ReadingParagraph and GrammarLesson get the same treatment. ReadingParagraph also moves its lazily created serializer array to kotlin.Lazy with LazyKt and LazyThreadSafetyMode, and GrammarLesson picks up PluginExceptionsKt. Any other class still importing these helper types from the unnamed package probably needs the same migration. Callers that construct these objects through the synthetic constructor with SerializationConstructorMarker need a look, to confirm the marker types line up.

Tests should round-trip a Gloss through a standard JSON configuration, once with encodeDefaults off and once with it on. With it off, properties left at "" or null must be absent from the output and must come back as defaults. With it on, all six keys must appear. Populated nullable fields must survive the round trip. The descriptor's serial name and element names in index order should be pinned too, and an unexpected element index should still raise an error instead of being ignored.